The wallet page shows the first-charge tooltip to every viewer, including viewers who have already charged. Those viewers should not see an offer that no longer applies to them. The tooltip should reflect the viewer's real first-charge state as reported by the server.

Today `WalletService` has no way to ask the server whether the viewer has charged before. So the tooltip holder calls `showTooltip()` on first show and never revisits it. I want the service to expose that state as `Observable<ApiResponse2<FirstChargeInfo>>` through a new `isFirstCharge()` on `IWalletService`. It should delegate to a `WalletApi` endpoint fetched via `ApiServiceProvider`, which is how the existing calls reach the network. I am choosing the endpoint path myself. Returning the raw observable keeps threading and error handling with the caller. That fits how `TooltipHolder` composes it with `RxUtils.createSubject()` and dismisses the tooltip only when `firstCharge` is present and false.

Two cases need care. First, a missing service or a failed request should leave the tooltip showing. Second, a null `firstCharge` must not dismiss it. The interface, the API and the holder all change together, and the fake server's gift wallet needs a charged flag. The test should pin that a viewer marked as charged opens `MyWalletFragment` and sees no tooltip. It should also reset the flag afterwards so other tests are unaffected.